Enabling implementation items can wrongly report, or wrongly miss, an entity chosen twice. Duplicate entities within the selection are detected by the entity object's number. Numbers are not a reliable identity for an entity object, and the entities already held by enabled items may be keyed differently. Duplicates should be detected by the entity object's identity so the fatal-error check flags exactly the items that collide.

Right now getSelectedRepeatEntitySet groups the disabled, non-combined items by entityobjscope's "number" and counts them. Any key whose count exceeds AppConstants.LONG_ONE goes into the result set. The validator then merges that set with the entities the domain service reports for enabled items, and checks each disabled item in the filtered selection against the merged set. A number is a business code rather than the record's identity. It is probably not guaranteed unique, so two distinct entities sharing a code would be counted as one. If the domain service returns ids, the union mixes two kinds of key, and the later match depends on whichever key the item check uses. Grouping by getString("id") removes that ambiguity.

The domain service result and the per-item matching code are not in this hunk. I still need to confirm that both use the entity id as a string, or the sets will not line up after the switch. The header comment and the inline comment should say "id" instead of "number". A test should select three items on entity X and one on Y, with X and Y sharing a number but having different ids. Only X should be flagged as repeated. Items marked "C" should still be excluded.